The wipe screen's code for finding leftover app data is hard to follow. The helpers that list folders under /data/data and pick out the ones belonging to uninstalled packages have names that say nothing about what they return. Loop variables and dialog builders carry unclear or numbered names, and there are needless temporaries and casts. I want this cleaned up so the next person can read and change the rubbish-data feature safely. The behaviour must stay exactly as it is: the same folders are found, the same toasts and dialogs appear, and the same deletions happen.

Right now `removeList()` runs "ls /data/data" through `vt.runCommand`. It strips the "\n:RET=0\n" status trailer from stdout and splits on newlines. `removeList1()` walks that array and skips empty names, anything starting with ":RET=", and installed packages. For each name left it builds the full path from `Environment.getDataDirectory()`. Then it copies the ArrayList into a sized array through a temporary. The item-click handler calls `removeList1()` twice: once to check for emptiness, once to get the items. The delete thread then loops over the selected indices in a variable called `lvl`. `WipeDialog` builds its dialog with a variable named `builder1`, even though no other builder exists in that method.

None of this is broken. The problem is naming. "removeList" suggests the method removes something, when it only lists. The "1" suffix tells nothing about the filtering. `lvl` reads like a level, but it is an index into `items`. I'll rename them to `listDataFolders()`, `rubbishDataFolders()`, `index` and `builder`. I'll also collapse the throwaway locals: the `Object o` plus cast becomes a single cast, the `arrayList` temporary becomes a direct return, and the `stockArr` two-step becomes a direct return of `result.toArray(new String[result.size()])`. The redundant parentheses around the command string go too. The `@SuppressLint("SdCardPath")` annotation stays on the renamed method.

I could also fix the double call in the click handler by storing the result once. That would roll the shell command and package checks into one pass. But it changes when `ls` runs and how often, so it is a behaviour change. I'll keep this a pure rename and tidy-up, and flag the double call as a possible follow-up. Both methods are private, so the call sites in this class are probably the only ones to update. A project-wide search for the old names before finishing would confirm that.

Edge cases must stay the same. If `runCommand` throws, `result` stays "" and splitting gives one empty string. The filter still drops it, and the existing comment about failed listings still applies. The status-line filter and the trailer stripping keep their exact text. The progress loop still increments `progress` before each removal and reports "Progress:" with i over `seletedItems.size()`. Only the loop variable's name changes. I won't rename `seletedItems` now, to keep the rename set small and easy to review.

A test should pin down the filtering. A listing with installed and uninstalled names, an empty line and a ":RET=" line should yield full paths only for the uninstalled ones. An empty or failed listing should give a zero-length array, which drives the "No rubbish data found" toast. Selecting items in the dialog should pass exactly those paths, in selection order, to `removeUnwantedFiles`. The wipe confirmation dialog should still show the title and the message followed by "\n\nDo you want to continue?".